In Weather.getIndexFromDate, the local variable names describe the wrong thing. hourOfDay actually holds the minute of the day, and daysDisposed is unclear. The method should read clearly so that anyone maintaining the index arithmetic can follow it. Its behaviour must stay exactly the same.

getIndexFromDate takes the gap between the midnight of the given date and the midnight of currentTime. It divides that gap by a day's worth of milliseconds and rounds. Rounding rather than truncating probably copes with days that are not exactly 24 hours long. It then adds 2 to get a day slot. The result is that slot times MINUTES plus the date's hour times 60 plus its minute. The variable called hourOfDay is really a minute count. The name daysDisposed says nothing useful, since the value is a day index offset by 2. I'll rename them minuteOfDay and dayIndex.

This is a rename of locals only. The expressions, the rounding, the +2 offset and the return formula all stay as they are, so callers need nothing. I'm not touching the arithmetic, even though the naming invites a closer look at it. Behaviour changes would need their own review. A test only has to confirm that the index for dates on, before and after currentTime's day is the same as before.